When the tab limit is reached, the last tab should be replaced by the new one. Today the old fragment in that tab is often left in place, so the new page does not take over cleanly. Separately, a pending logout request sticks after it runs, so logoutUser can fire again on later passes.

In the tab-limit branch, I look up the fragment hosted in the layout at lastKey and store it in mTempFragment. I only remove it when relativeLayout is the same object as layoutsMap.get(firstKey). That identity check has nothing to do with replacing the last tab. Whenever the current layout is not the first tab, the old fragment survives and the replacement is incomplete. The simplest fix is to drop that condition and keep only the null check on mTempFragment, so the fragment in the last tab is always removed when one exists. I keep the null check because the slot may still be empty.

Separately, just after the block that calls updateNavButtons, logoutRequested triggers logoutUser() and then returns, but the flag is never reset. Any later run of that path would log out again. I clear the flag right before calling logoutUser() so the logout is handled once.

Tests should check two things. First, hitting the limit while the last tab is not the first tab still removes and replaces the last tab's fragment. Second, a single logout request calls logoutUser exactly once.